Loading the chat list crashes when the device reports a connection but the request fails at the network level, for example with a timeout or an unreachable server. The app should instead show the same network error state that it shows when there is no connectivity.

Right now the chat-loading function in ChatsViewModel checks hasInternetConnection() first and posts a NETWORK_ERROR Resource when it is false. Otherwise it calls repos.getAllChatsApi() directly and passes the Response to handleChatsResponse. The connectivity check only says that a network is available, not that the call will succeed. Retrofit's suspend calls throw IOException for timeouts, DNS failures and dropped sockets, and nothing here catches it. So the exception escapes the coroutine and probably takes the app down.

I'll wrap the call and the post in a try that catches IOException specifically, and reuse the existing network_error string and ErrorType.NETWORK_ERROR so the UI reacts exactly as in the offline branch. Catching Exception broadly would hide parsing or programming bugs, and HTTP error codes still go through handleChatsResponse. A test should stub the repository to throw IOException and assert that chatEntries receives a NETWORK_ERROR Resource.Error.